Rideplans loaded from raw JSON rows get a `flag` value that keeps its JSON quotes. A flagged plan reads as "\"faved\"" rather than "faved", so checks against the plain text fail. The flag should come through as its bare text value.

Right now `flag` is pulled from the row with `toString()` on the JSON element, the same as `directions`, `trails` and `lines`. The comment above explains that those fields keep the raw JSON text, and that a JSON string keeps its quotes because the value comes from `toString` and not from content. That is fine for fields that hold objects or arrays. But the flag is a plain string that gets compared as text, so a value of "faved" never matches. `sections` and `poi` already use `jsonPrimitive?.contentOrNull`, so I'll read `flag` the same way and update the comment to say the flag is read as text. Reading the content instead of trimming quotes off the `toString()` output keeps escapes correct.

One edge case: `jsonPrimitive` throws if the element is an object or array. That is probably fine for a scalar flag, but it is worth confirming against real data. A JSON null gives null content and so falls back to "". The repository impl builds rows the same way, so it needs the same fix. Tests should pin that a stored "faved" comes back unquoted and that a null or missing flag yields "".